The application's static accessor for the module discovery singleton, and its backing field, are named as if they returned a "config store". That misleads anyone reading callers in the login flow and the API. The accessor and field should be named for what they actually return, a ModuleDiscovery, so call sites read correctly.

The application class holds a lazily created ModuleDiscovery in a static field called configStore and hands it out through getConfigStore(). The comments around it already call it the module discovery singleton, and note that unlike the API it is kept across reset. So only the names are wrong. I am renaming the field to moduleDiscovery and the accessor to getModuleDiscovery(). The lazy null check and the create-on-first-use behaviour stay exactly as they are. I am not changing the type or how long the instance lives, because that would be more than a rename.

Every caller has to change with it. LoginActivity uses the accessor in several places: to start discovery, to store a manually entered address, to read and set the SSL context. GalnoNoApi calls it in requestModuleInfo, probably only to force the instance into existence before it reads the static host. The local variables named config and the "config store" wording in the LoginActivity comment could also be renamed, but I am leaving them for now.

Because behaviour does not change, the check is mainly that the project compiles and no old references remain. A test should confirm that repeated calls return the same instance.